ActionListDtoRes declares its two list fields with unclear cmark.ZZ_ types, and it has getters only. Callers cannot treat the activity list response as lists of action details and action infos, and cannot fill it in. The fields should hold typed lists and be settable.

Right now actionDetailList and actionList are declared with cmark.ZZ_ActionListDtoRes__ types whose meaning is unclear. They expose only getters. The names and the sibling response classes suggest each field is a collection of common-model records. I'll type them as List<ActiontDetail> and List<ActiontInfo> and import from com.dlsporting.server.common.model, keeping the existing field names because they probably match the wire keys. I'll also add setters, so the class can be populated by a mapper or by hand. Setters match FindActivityDtoRes, ActionDetailDtoRes and Plans, which get the same treatment, so it's better than keeping the class getter-only.

Callers that used the old field types will need a look. A test should check that JSON with both arrays fills both lists with the right element types. It should also check that an absent key leaves its list null rather than failing.